The custom date filter fragment in universal search still sits on the old BaseViewModelFragment base class, while screens elsewhere are moving to the shared core MVVM fragment base. It should follow the same view-state, event and intention contract so its behaviour and wiring stay consistent.

Today FilterDateCustomFragment extends BaseViewModelFragment, typed on the view model, event and view state, and gets its FilterDateCustomViewModel through by viewModels(). I want to move it onto BaseMvvmFragment from com.fenletra.core.viewmodel. That base takes four type parameters in a different order: view state, event, intention, then view model. So the fragment has to name FilterDateCustomIntention. I am not reordering the existing generics under the old base, because the point is to share the core base rather than keep a local one alive.

FilterDateCustomViewModel probably needs to fit whatever contract BaseMvvmFragment expects, such as accepting FilterDateCustomIntention. That still needs a look, along with whether FilterDateCustomIntention already exists. The viewModel override stays as it is. Any overridden hooks from the old base may have different names or signatures and need checking. A test should confirm that date selection still produces the same events and state rendering after the switch.